The shake screen has two problems. Each shake creates a new sound player and abandons the previous one without releasing it, and no player is released when the screen is closed. Repeated shaking leaks media resources. Also, if the draw request fails, the screen never sends another request on later shakes unless the user taps OK on the error dialog. A failed network call should let the next shake try again. Players should be freed when they are replaced and when the activity is destroyed.

Right now each shake opens "shake_sound_male.mp3" from assets and assigns a fresh MediaPlayer to the mediaPlayer field. The old instance is simply overwritten, which the existing comment admits. onPause stops only the latest player and onDestroy does nothing. Every shake therefore leaves a prepared player holding native resources. The fix is to release the current player just before creating the new one, guarded by a null check because the first shake has no player yet. I also release in onDestroy. The field may still be null there if the user never shook the phone, so I need to check whether it is set anywhere else. A null guard there would match the one in the shake path.

The request gating works through the ishaverequest flag. The first shake clears it and schedules todrawprize. Afterwards only the error dialog's OK button sets it back to true. When the Retrofit call itself errors, nothing resets the flag, so the screen can stay stuck with no way to draw. I add a doOnError step on the observable that sets ishaverequest back to true. It runs on the main thread because it comes after observeOn. Because doOnError passes the error on, ProgressSubscriber still gets onError and presumably still shows its progress and error UI. I prefer this to editing the shared ProgressSubscriber or the SubscriberOnNextListener interface, since those are probably used elsewhere. I update the comment about when the flag comes back.

Tests should pin down three things. Two shakes in a row release the first player. Destroying the activity releases the player. A failed todrawprize call lets the next shake issue a new request.